The global init config of the ability kit types its remote-debug-log field, the builder slot and withAbilityRemoteDebugLog as WindVane's WVSchemeInterceptService. That ties the ability kit to WindVane for no clear reason and makes it awkward to plug in a real remote debug logger. The field and its builder method should take the ability kit's own remote-debug-log abstraction, with no WindVane import. The global center should do the same.

At present AKAbilityGlobalInitConfig declares its final IAbilityRemoteDebugLog field as WVSchemeInterceptService. The Builder keeps a private field of that type, and withAbilityRemoteDebugLog accepts it. The field name already says what it is meant to be: IAbilityRemoteDebugLog. The type looks like a mismatch, and it drags in android.taobao.windvane.webview. My plan is to retype the field, the builder field and the builder parameter to IAbilityRemoteDebugLog and to drop the WindVane import. I'm keeping the odd field name as it is, because the builder assigns through it, and other code that reads the config probably refers to it by name. Renaming it would widen the change for no benefit.

The same type is used in AKAbilityGlobalCenter. Its static IAbilityRemoteDebugLog and getRemoteLog() both have to move to the new type together with this file, or the copy from config to center won't compile. Every caller of withAbilityRemoteDebugLog and of getRemoteLog() that passes or expects a WVSchemeInterceptService will break. I still need to go through those and fix them. The Builder still allows this value to be null, so that path stays as it is. A test should build a config with a stub IAbilityRemoteDebugLog, run the global init, and check that getRemoteLog() returns that same instance.